The binding classes' four-argument inflate factories cast the result of DataBindingUtil's generic inflate to the binding type, although that call already returns the right type. The redundant cast produces IDE and lint warnings and clutters every binding class. It should be dropped throughout without changing behaviour.

Today ItemSaleAllCategoryBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ItemSaleAllCategoryBinding>inflate with an explicit type witness and then casts the result to ItemSaleAllCategoryBinding anyway. The witness already fixes the return type, so the cast does nothing and only raises a redundant-cast warning. I could remove the type witness and let inference from the return type decide, but keeping the witness and dropping the cast is the smaller edit, and it leaves the intended type visible at the call.

The same pattern shows up in many binding classes: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and others. Those are cleaned up the same way, including the ones whose signatures carry @NonNull and @Nullable annotations. Nothing at runtime should change, because erasure leaves a checked cast in place either way. The main check is that everything still compiles. A test that inflates each layout through this overload and confirms it returns a non-null binding of the expected class would cover it.